Several comments in the Room DAO and adapter classes still refer to methods by short, opaque names: c(), r() and b(). The code now calls those methods release(), executeUpdateDelete() and createQuery(). Readers cannot match the comments to the code. The comments should name the methods they mean.

In deleteAll, the comments say the statement goes back through c() in the finally block. They also say that if r() throws, setTransactionSuccessful is skipped and endTransaction rolls the delete back. The call in the try block is statement.executeUpdateDelete(), so r() clearly means executeUpdateDelete(). The same naming holds for release() and createQuery() on the shared statement and adapter base classes. In bind, the comment says parameter indexes follow the column list in b(). The adapter classes, the FavoritesPage insert and update adapters and ItemModifierGroupInsertionAdapter, point to b() the same way. Each place should name release(), executeUpdateDelete() or createQuery().

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The only choice is to keep the meaning of each comment and swap just the method names. The other DAO and adapter classes probably still mention the short names. I should search the project for stray references like "b()" so the wording stays consistent everywhere.